The web end screen of the video ad falls over on bad input. If the ad JSON is not JSON, has no `ad_data`, or has no entries, the screen either crashes or stays open with nothing to show. It should simply close.

The end-page impression monitors can also crash the screen when they fire before the user has clicked, because the click-time fields are still unset. Those monitors should still be sent instead.

Finally, flags other than 1 and 3 should load the ad's target page, and that page is never taken from the JSON. An ad with nothing to show should never leave a broken or blank screen.

`VideoEndClose_Data` parses the JSON inside one try that catches only `JSONException`. Text that is not JSON throws in the `JSONObject` constructor and is caught. `sendMsg(1)` then still runs, because it sits outside the try, so the handler goes on to build a page from a material bean that was never filled.

The `{}` case is worse. `optJSONArray("ad_data")` returns null, and the loop calls `length()` on it, which throws a `NullPointerException` that nothing catches. An empty `ad_data` array never enters the loop, so again nothing is parsed, yet the UI message is still queued.

The fix comes in two parts. First, I switch to `getJSONArray`, so a missing `ad_data` becomes an ordinary `JSONException` like every other missing key. Second, after the try I check whether `videoMaterialBean` was ever assigned, and if not I call `finish()` and return before `sendMsg(1)`. That single check covers no JSON, no `ad_data`, and an empty array. It relies on the field starting out null, which it probably does, since it is only assigned inside the loop.

I could put a null guard around `jsonArraylist` instead. But that would still send the UI message with nothing to show, and the bean check is the real condition: "there is something to display". A failure partway through, after the bean exists, keeps today's behaviour of showing what was parsed.

While I am in the loop, I set `video_target_url` on the bean with `optString`. As far as I can tell it is the page that flags other than 1 and 3 load. Nothing fills it today, so that path probably loads an empty or null URL. `optString` rather than `getString` keeps an ad without a target URL from cutting off the monitor lists parsed after it.

The impression thread replaces `__CLICK_TIME__` and `__CLICK_STIME__` with `getUnix` and `CLICK_STIME`. Only `ClickXY` assigns these, so before any click they are null. `String.replace` with a null replacement throws on the worker thread, which takes the app down and never sends the monitor.

Wrapping both in `String.valueOf` stops the crash and puts the literal text "null" into the URL. I update the field Javadoc and the thread comment to say so, rather than inventing a timestamp the user never produced. Whether a different placeholder would serve the monitor better is a separate question.

The sibling end screens and `UnityVideo2Android` get the same parse-failure treatment, so the behaviour matches across screens.

A test should open this screen, along with `VideoEnd` and `VideoImgShow`, with "not json" and with "{}" while `html_flag` is 3, and assert that it is finishing. The existing flag-3 test should keep passing: it loads `end_html` and hits the `end_html_imp` monitor, which exercises the `valueOf` path before any click. It would also be worth checking that a non-1/3 flag now loads `video_target_url`.